The empty-state item picks its message with raw numeric string resource IDs. These are unreadable, and they silently point at the wrong text whenever resource IDs shift between builds. It should refer to the archived and scanned empty messages by their named string resources, so the code stays readable and correct as resources change.

Right now EmptyStateModelBase sets viewBinding.label from getString(showingArchives ? 2131886197 : 2131886198). Those integers are generated resource IDs. They only happen to match the archived and scanned messages for one particular resource table. Any added or removed string can renumber them, and nothing at compile time would catch it. The same habit runs through the other models, SettingsActivity and a test that uses 0x7f120095. I'm replacing the literals with R references across the board, and here that means R.string.empty_archives and R.string.empty_passes. I could have defined local constants, but they would still hard-code the numbers, so R is the only fix that keeps up with regeneration.

The file needs an import of com.welrofen.manager.scanner.R. I still need to confirm that both names exist in the strings resources. The ternary and the binding null checks stay as they are. A test should assert that the label shows R.string.empty_archives when showingArchives is true and R.string.empty_passes when it is false.